When the comment screen gives its main panel the white background with rounded top corners, it should keep the padding that panel already has. Several other screens set rounded backgrounds the same way, and their views' spacing should hold there too.

In CommentActivity I build a GradientDrawable with only the top corners rounded and pass it to ViewHelper.setBackground on binding.mainGroup. Replacing a view's background can probably disturb the padding the layout gave it, so the panel's content may end up laid out differently from what the XML intends. Setting padding again by hand after each call would spread fragile code everywhere. I prefer to route the call through ViewHelper.setBackgroundDrawableKeepPadding, which saves the current padding and applies it again after the background is set. That helper still needs a look to confirm it handles start/end padding as well as left/right, so RTL layouts keep their spacing.

The same pattern appears in FansRankActivity, GiftSendActivity, PhoneLoginActivity and BookDetail2Activity, so those calls switch to the same helper. A test should set a known padding on a view, apply a rounded GradientDrawable through the helper, and check that all four padding values are unchanged.